Saving which calendars share event details and which hide them does not work against the backend. The request is built with old field names (useTimeZoneFilters, isFullyBusy, shareCalendarIds) that no longer match the share-event-details request. It should send shareAll, hideAll, sharedCalendarIds and hiddenCalendarIds so users' choices are stored.

Right now shareEventDetailsApiCall builds an UpdateShareEventDetailsRequest with useTimeZoneFilters and isFullyBusy hard-coded to false, plus the two calendar id lists. It posts that through calendarsMineShareEventDetailsPost. The request model now expects shareAll, hideAll and sharedCalendarIds, so the old fields are wrong. I keep the same pattern: both flags go out as false, and only the lists vary. I rename the arguments and fix the comment so it names the new flags. The function's parameter stays shareCalendarIds, and only the body field becomes sharedCalendarIds, so callers are unaffected.

UserCalendarService.updateShareEventDetails now goes through this helper instead of the old PUT call, so its KDoc shouldn't say PUT anymore. Other call sites of the old request fields probably need a look. A test should check that the body sends both flags as false, that each id list lands in its matching field, and that an empty list still goes out empty.